Several names in HandshakeTask say something other than what the values are. `sendBlock` takes parameters called `offset` and `len`, but they are really a sequence number and a checksum start, and a comment has to explain this. `requestStatus` has a flag called `firstBlockArg` and keeps the byte count from the write in `firstBlock`. `parsePacket` uses `seqnum` as a read and write position. This makes the protocol code hard to follow and easy to misuse. The names should match their meaning, and the behaviour must stay exactly the same.

`sendBlock(src, offset, len, total_length)` hands `offset` to `Packet.buildChunk` in the sequence-number slot and `len` in the checksum-start slot. The only thing that keeps a reader from taking them as an array slice is a comment. A caller reading the signature would reasonably pass a byte offset and a length, which would build a wrong DATA chunk of type 32. I'll rename the two parameters to `seqnum` and `start` so the signature says it, and drop the comment because it is no longer needed. Java passes arguments by position, so no call site has to change. Still, I want to look at callers to make sure none of them rely on the old meaning in their own variable names or docs.

In `requestStatus`, the boolean `firstBlockArg` actually decides whether an empty type-4 request is written before the reply is read, as the Javadoc already says. The int `firstBlock` holds the result of `transport.write`, which is the number of bytes sent. It is compared with `request.length`, and the default branch of the reply switch returns it. The comment there says an unknown reply gives back the request's byte count, or 0 when nothing was sent. I'll call them `sendRequest` and `sent`. The early return of 0 on a short write stays, and so does `ret = sent` in the default case. This is a name change, not a change in logic.

`parsePacket` is the worst of the three. The local `seqnum` has nothing to do with sequence numbers. It starts at 16, past the header, walks through `data` while bytes are copied into `buffer`, and is later reused as the write position when the collected packets are joined. The inner index, named `length_`, is `seqnum - 16`, an index into the payload, not a length. I'll rename these to `pos` and `index`. The loop stays the same: it stops once `16 + data_length <= pos`, and if the input is shorter than the declared length, the thrown exception still leaves a partly filled buffer for the catch block. Both of the joining loops, the one inside the catch and the one after it, need the same rename so they stay identical.

The small catch in the retry loop names its `InterruptedException` `i`, a name that usually means a loop counter. I'll rename it to `ie`. It is a minor thing, but it keeps the style of the file consistent.

I won't do anything more, such as merging the two copies of the joining logic in `parsePacket` or tidying the mixed indentation. Those would touch behaviour or make the change much harder to review. Keeping this a pure rename means every behaviour stays as it is. That includes the `return 0` paths, the length parsed from bytes 9 to 11, and the handling when fewer bytes arrive than declared.

A test should fix the existing behaviour in place. `sendBlock` must put its second argument into the sequence-number field and its third into the checksum-start field of the built chunk. `requestStatus(true)` with an unknown reply type must return the number of bytes written. `requestStatus(false)` in the same case must return 0. `parsePacket` must return the exact payload that starts at byte 16 for a complete frame, and a partly filled buffer for a truncated one. If these checks give the same results before and after the rename, the refactor is correct.